The withdraw survey screen opens its confirmation dialog and its completion dialog through calls with unclear names, `o2` and `W()`. They give no hint that a dialog fragment is being shown on the activity's fragment manager. Anyone reading or changing the withdraw flow should be able to see at once how these dialogs appear. The behaviour must stay the same.

Right now, in WithdrawSurveyActivity, both the withdraw confirmation `MessageDialog` and the completion `PromoDialogFragment` are displayed by calling `dialog.o2(W(), "dialog_tag")`. From context, `W()` probably returns the activity's support fragment manager and `o2` is probably the fragment's show method. The names themselves don't say so, so a reader has to guess. I'll switch both calls to `dialog.show(getSupportFragmentManager(), "dialog_tag")`, the standard DialogFragment and AppCompatActivity API. That makes the intent explicit without changing the fragment manager or the tag.

First I need to confirm that `o2` really is `show` and not `showNow` or a commit-allowing-state-loss variant. If it isn't, the timing or state-loss behaviour would quietly change. Both dialogs share the "dialog_tag" tag, and I'm keeping it as is. Other files use the same odd names and still need a look to be treated the same way. A test should check that tapping withdraw shows the confirmation dialog under "dialog_tag". It should also check that finishing the withdrawal shows the completion dialog, and that the primary and secondary actions still fire.